When reporting the lowest version in a cluster, the service computes the minimum version and then loops over every cluster node to find one whose version matches it. This detour adds nothing. The cluster version should be reported directly from the minimum that has already been found, with the result unchanged.

In VelvedexClusterServiceImpl, the code collects the distinct versions from `clusters`. It takes the minimum with `VersionComparator.INSTANCE`, then walks the clusters until `getVersion().equals(minVersion)` and sets `itemVO.setClusterVer` to that node's version. The minimum always comes from those same version strings, so the loop can only find a node that carries exactly `minVersion`. It sets the same value it started with. I will set `clusterVer` from the minimum directly. The `.get()` call stays, so what happens when `vers` is empty is unchanged. That still needs checking against whatever guard comes earlier in the method.

VelveDexServiceImpl has the same pattern writing `res.put("version", ...)`. It uses `orElse(null)`, so I change that one to `ifPresent`. With an empty list the map still gets no "version" key, which matches the current behaviour. A test should check that mixed versions give the lowest according to VersionComparator, and that a single version is passed through unchanged.